When the things-class query in CharacterAlbumDataManager returns a result whose queryThingsClassRsp is missing, the success callback crashes. Instead, a missing response should be treated as "no more data": report the current list with load-more turned off, so the album screen stays usable.

In the success callback, I check that result is non-null, but then I read queryThingsClassRsp.thingsClassList and later queryThingsClassRsp.totalNum without checking the response itself. If the server returns a result with no queryThingsClassRsp, the first access throws a NullPointerException. Then dataCallback.onSuccess is never reached and the caller hears nothing back. I could return early or call the failure path, but the rest of the flow already handles "nothing to add" cleanly. So I'll fold a null check into the existing list condition, which skips adding items. I'll also make the totalNum comparison treat a null response as exhausted, setting hasLoadMore to false.

The callback still delivers whatever datum already holds. One consequence is that on a non-load-more refresh with a null response, datum is not cleared. That matches what already happens when the list is empty. A test should feed a result with a null queryThingsClassRsp and assert that onSuccess fires with the existing datum and hasLoadMore false. It should also check that a normal response still appends items and computes hasLoadMore from totalNum as before.